In DiscoverStoreView, ResourcesCompat is imported under the alias DrawableLoader. That hides which AndroidX class actually loads the delivery icon for manufacturer items, and it makes the file harder to read and search. The class should be referred to by its real name while the icon loads and displays exactly as it does today.

The file imports androidx.core.content.res.ResourcesCompat as DrawableLoader. The only use is in the MANUFACTURER branch, where binding.dailyReminderSeven gets R.drawable.system_icon_delivery2 through DrawableLoader.getDrawable(resources, ..., null) and is then made visible. The alias adds nothing. It only hides a well-known AndroidX class behind a made-up name, so anyone grepping for ResourcesCompat misses this call. The fix is to drop the alias from the import and call ResourcesCompat.getDrawable directly.

I could instead keep a local wrapper function, or switch to ContextCompat.getDrawable. A wrapper is needless indirection. ContextCompat takes a context instead of resources and theme, so it would change the call's shape for no gain. Nothing changes at runtime: same method, same arguments, same null theme. I still need to check that no other references to DrawableLoader remain in this file, or the build breaks. A test has little to pin down beyond the manufacturer case still showing the delivery icon.